The playlist manager service is harder to read than it should be. It repeats null checks that its own branches already settle. It writes the current-playlist assignment fully qualified with the long class name. It copies the expander's category twice, through an alias variable. It keeps throwaway locals in getStatus and uses a cast where a long literal would do. Behaviour should stay the same: load and expand broadcasts, status reads, the max-age extra and the settings copied onto an expanded playlist. The code just needs to say it once and plainly, so later changes don't trip over dead checks.

The service does three things I care about here: it builds load intents, it reads the stored status, and it broadcasts after loading or expanding a playlist. The intent builder puts a max age of 0 as the cast expression (long) 0. That is correct, but noisier than the literal 0L. getStatus declares a key variable that only aliases STATUS. It also declares a defaultStatus that only aliases PlaylistStatus.UNKNOWN, so a reader has to trace both before seeing that it is just a guarded valueOf on the stored string.

In the load branch, the code tests playlist != null and then tests the same thing again right inside. The inner test can never be false, so it only adds a level of indentation. The expand path has the same pattern. The else branch tests current != null, yet the branch beside it calls broadcastError(null, current.id), which means current is already taken as non-null at this point; probably an earlier step ensures it, and I want to confirm that before dropping the check. Inside, the code assigns expander to a second variable, playlistExpander, and then sets category on it twice. The duplicate write is harmless, but it reads like a typo for a missing field. I'm not going to guess at another field, though. I'll keep exactly description, category and imageUrl and remove the repeat.

After expanding, the code calls AudioService.onPlaylistExpanded(playlist) and then wraps the broadcast in another playlist != null test. This one needs care. Once the wrapper is gone, a null playlist would fail on playlist.id rather than skipping the broadcast quietly. So I need to check that the enclosing branch only runs for a non-null playlist. It probably does, since it also hands the playlist to AudioService and goes on to save it. If it doesn't, the guard belongs at that branch, not repeated down here.

The assignments to currentPlaylist are written with the full class name in front. Inside the class, the plain field name refers to the same static, so I'll drop the qualifier. One sibling manager in the project gets the same kind of tidying: 0L literals, an inlined valueOf in getStatus, and the redundant nested load check removed. I'll keep this file consistent with it. I'm deliberately leaving the expander != null check after the constructor call alone, and the resources != null check too. They are just as pointless, but neither is the duplication I'm targeting, and keeping the scope narrow makes the change easier to verify.

The edge cases stay as they are. getStatus still returns UNKNOWN when the preferences are null or lack the key. It still throws IllegalArgumentException for a stored name that matches no constant, as the comment warns. Missing resource arrays still throw Resources.NotFoundException uncaught. The max-age extra is still 0, so the age check is still off for that intent.

A test should pin down the following. The load intent carries EXTRA_MAX_AGE_MILLISECS equal to 0. getStatus returns UNKNOWN without a stored value and the stored constant when one is present. A successful load sets currentPlaylist and sends BROADCAST_PLAYLIST_LOADED with the filename and the playlist id. Expansion copies description, category and imageUrl onto the new playlist. It also sets currentPlaylist and sends BROADCAST_PLAYLIST_EXPANDED with the id.